AllAnalysisFrag uses raw integer literals for its resource references: the layout, the close button, the tab indicator, the fragment container and the indicator colour. Nobody can tell what these numbers point to. They also break silently when resource IDs are regenerated. I want every reference to be the matching symbolic R constant, so the fragment is readable and stays correct across builds, with no change in behaviour.

Right now AllAnalysisFrag refers to resources by bare numbers. @BindView and @OnClick for iv_close use 2131297632, the MagicIndicator binding uses 2131299047, and inflateContent gets 2131493232. getColor gets 2131099768 for the pager indicator, and transaction.add uses 2131297095 as the container when a tab fragment isn't added yet. Only edit_query already uses R.id. Hardcoded IDs are fragile because aapt can reassign values whenever resources change. Then the bindings would resolve the wrong views, or crash in findRequiredView, with nothing at compile time to catch it. I'll replace each number with its symbolic name: R.id.iv_close, R.id.magic_indicator_3, R.layout.fragment_all_analysis, R.color.common_text_color_4 and R.id.fragment_container. The suffixed name magic_indicator_3 is unclear to me, so I need to confirm that this ID is actually what the layout declares.

The same cleanup is going into sibling fragments such as AnalysisChildFrag, AnalystFrag and AnalysisIncomeRankFrag. The generated AllAnalysisFrag_ViewBinding must switch to the same constants so the field, listener and ID all agree. Using R constants in annotations is fine here because they are compile-time constants in an app module. Logic doesn't change. A test should inflate the fragment and check that iv_close and magic_indicator bind. It should also check that clicking close calls onCloseClick, and that tab switching adds fragments into the container.